Our coroutine helper functions rely on private copies of coroutine machinery: start continuations for restricted and context-carrying coroutines, a frame continuation, a timeout coroutine, a completing-children marker, and hand-written caching of intercepted continuations. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they drift from them. Other classes are moving onto the library's real ContinuationImpl at the same time. The helpers should use the library's own behaviour for starting, intercepting, framing and timing out coroutines, so they behave exactly like ordinary suspend code and the local duplicates can be retired.

Right now the receiver-taking createCoroutineUnintercepted builds one of two local continuations. It uses RestrictedStartContinuation when the completion's context is EmptyCoroutineContext and ContextStartContinuation otherwise. intercepted reads impl.interceptedCont, looks up the ContinuationInterceptor on a miss, and writes the result back. callInContextUnconfined wraps the caller's continuation in a FrameContinuation. withTimeoutOrThrow builds a TimeoutCoroutineImpl and compares the completion state against JobSupportHelpers.completingWaitingChildren. Each of these mirrors a library type, and now that classes such as GetSelectedServerIndexContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, keeping parallel versions only invites mismatches.

For starting, I cast the Function2 to suspend R.() -> T and call the standard library's createCoroutineUnintercepted, imported under an alias so it doesn't clash with our own function of the same name. The library already tells compiled suspend lambdas apart from plain function objects and picks the right restricted or context-aware wrapper. Both branches of the empty-context check therefore become the same call. I keep the comment and the branch for now and can collapse them later. The unchecked cast holds because suspend lambdas are Function2 instances taking the receiver and a continuation.

For intercepted, I call impl.intercepted() instead of touching interceptedCont. That field is probably private to ContinuationImpl now that the real base class is in play. The library method caches per instance and falls back to the continuation itself when there is no interceptor, which is what the old code did. Non-ContinuationImpl continuations are still returned unchanged. In callInContextUnconfined, a small anonymous Continuation that exposes the given context and forwards resumeWith does all FrameContinuation did. The updateThreadContext and restoreThreadContext pairing in try/finally stays as it is. In withTimeoutOrThrow, I use kotlinx.coroutines.TimeoutCoroutine and kotlinx.coroutines.COMPLETING_WAITING_CHILDREN directly. TimeoutCoroutine is private and COMPLETING_WAITING_CHILDREN is internal to kotlinx.coroutines, so I still need to check how this module is allowed to reach them.

Other code moves along with this. GetSelectedServerIndexContinuation takes a real Continuation and calls indexOfSelectedServer on the view model instance. SecurityScannerImpl implements the suspend interface method explicitly through startCoroutineUninterceptedOrReturn. After the switch, the local helper types RestrictedStartContinuation, ContextStartContinuation, FrameContinuation, TimeoutCoroutineImpl and JobSupportHelpers probably have no remaining callers, but I need to search before deleting them.

Tests should pin down several behaviours. For createCoroutineUnintercepted, the block runs with the right receiver under both an empty and a non-empty context, and its result reaches the completion. For intercepted, repeated calls return the same instance, with no interceptor the continuation itself comes back, and a non-ContinuationImpl input is returned as is. For callInContextUnconfined, the frame reports the passed context, and the thread context is restored even when block throws. For withTimeoutOrThrow, a non-positive timeMillis throws "Timed out immediately", an undelayed result comes back directly, and an outcome with children still running reports suspended rather than a value.